The auto-play timer classes keep the fragment they serve in a public field named myCustomPagerAdapter, and the constructor parameter has the same name. The object is a verse fragment, not a pager adapter, so the name misleads anyone who reads or extends these timers. The field and parameter should be named for what they hold, across all the auto-play timers, with behaviour left exactly as it is.

This timer takes a ChapterVersesFragment172 and stores it in a final public field called myCustomPagerAdapter. When the countdown finishes, onFinish checks network availability through that field. If the network is up and no static mediaPlayer exists yet, it creates one from the fragment's context and the static audioUrl, then sets the total duration label. The name probably comes from copying across many near-identical timer classes. It suggests an adapter when the type is plainly a fragment, so I am renaming the field and constructor parameter to fragment. I am not touching the network check, the null checks, or the player creation. The sibling timers for chapters three, four, twelve and fifteen get the same rename so the classes stay consistent. In one of them the onTick parameter also becomes millisUntilFinished, to match CountDownTimer's own naming.

The field is public, so the risk is code elsewhere reading timer.myCustomPagerAdapter directly. Before renaming I need to search the project for any access through the old name, or the build will break. Behaviour does not change. A test should confirm that onFinish still creates a player only when none exists and the network is available, and that it does nothing when the network is unavailable.